PathTracer misbehaves around a few path edits. Asking for the end point of a subpath closed twice may never return. A curve drawn right after reset() does not come out as exactly one fresh subpath. Reversing a path with a quadratic curve may lose the control point. Paths must stay consistent through these edits, so each case needs a fix and a regression test.

In reset(), parts is cleared but start is not set back to true. A curve drawn right after it then appends to a subpath list that is now empty, and the path can break. Setting start to true opens a new subpath with its own MoveTo(0, 0), but that branch then calls our own moveTo(0, 0), which probably opens another subpath. The result is two parts instead of one. So I call super.moveTo and set lastMove directly, and I do the same in lineTo, quadTo and cubicTo. The test draws a quad after a moveTo and a reset, then asserts that parts has size 1.

I still need to read getEndPoint and see how it handles Close entries. My guess is that two closes in a row trap its backward walk. The test runs the call on a daemon thread, joins with a 5000 ms timeout and expects x = 100, so a hang fails the test instead of stalling the suite. For reverse, I will check what it does with a QuadTo. The test reverses a single quad and asserts that the point at index 1 of the first subpath is (50, 100).